The track-detail list adapter's callback names no longer match what the rest of the app expects. The setter is `setListener`, and the trace action is `onTraceClicked`, though tapping it opens the project's web page. Both should match the naming the activity and related screens now use, so the screen compiles and wires up.

Today `ProListTrackDetailAdapter` exposes `setListener(DetailActionListener)`. Its click handler, after a null check on `listener`, calls `listener.onTraceClicked(item.getProjectId(), item.getProjectName())`. Several callers around this screen are being renamed together: the activity's view callbacks, the footer state constants and the item VO getters. The adapter's public surface has to follow that vocabulary. I'm renaming the setter to `setActionListener` and the interface method to `openProjectWeb`, which says what the action does. `onIgnoreClicked` and `onEnterClicked` keep their names. The click body still passes project id and name and still checks for a null listener.

I could keep the old names as deprecated aliases, but nothing needs both, and aliases would only hide stale call sites. Every implementer of `DetailActionListener` and every caller of the old setter has to be updated. That is probably the track-detail activity, which still needs a look. A test should check that tapping the trace control invokes `openProjectWeb` with the item's id and name, and that nothing happens when no listener is set.